DriverLicenseViewModel_Factory cannot be built from outside the class. Callers and dependency wiring have no way to pass in the UserRepository and SchedulerProvider providers the factory needs. Without that, no DriverLicenseViewModel can be produced through it. Give the factory a usable way to be constructed with those two providers.

The factory declares provider fields for UserRepository and SchedulerProvider. Its get() builds a fresh DriverLicenseViewModel on each call and asks each provider in constructor argument order. Nothing assigns those fields. No public constructor takes the providers, so graph wiring can't create the factory, and get() would probably dereference null providers even if an instance existed. That matches the pattern other generated-style Factory<T> classes follow, which the injection code probably expects.

I'll add a public constructor that takes repositoryProvider and schedulerProviderProvider in the same order get() uses and stores them. I'll also add a static create method with the same two parameters that delegates to the constructor, since that is the conventional entry point for this kind of factory. Whether the fields should become final is a separate question, and I'll leave it alone. A test should build the factory through create with stub providers and confirm that get() returns a new view model on each call, with both providers consulted.